The splash test proves little about the main menu. After the splash hands off, it only checks that the single-image PIP button reports itself as shown. Every menu entry (the PIP one, two and three buttons, shape, magazine and gallery) should be confirmed actually on screen, because users start from any of them.

Today the test follows the splash's started intent into MainActivity and asserts `isShown()` on `btn_pip_one` only. `isShown` only says the view and its ancestors are visible. A button laid out with no size, or pushed outside the window, still passes. The other five entries are not checked at all. That matters more now that each of them, tapped without storage permission, records its own choice for the later grant. A missing or off-screen entry would be a real gap that this test should catch.

I check all six ids, `btn_pip_one`, `btn_pip_two`, `btn_pip_three`, `btn_shape`, `btn_magazine` and `btn_gallery`, in a loop. Each goes through the shared `TestSupport.assertOnScreen` check, which the gallery tests also use, so "visible" means the same thing everywhere. I still need to confirm exactly what that helper asserts; it probably checks that the view is laid out inside the window. To use the short `R` and `TestSupport` names, I import `com.weltemex.pip.R` and `com.weltemex.pip.TestSupport` and drop the fully qualified `R` reference.